At checkout, a customer name that contains a comma is accepted, but it then splits across two fields of the comma-joined payment data. New customer IDs also collide easily, since each name prefix gets only a two-digit random suffix. That risks two customers getting the same ID. I want names with commas rejected and new customers always given an unused ID. The database login should also come from the same place every page uses, not a hard-coded "root"/"root".

Right now `isValidName` accepts any non-null, non-blank name that contains a space not at the very end, so "Smith, John" gets through. The payment data is comma-joined, so that comma breaks it. The simplest fix is to reject commas in the validity check, next to the other rules. I'll add a short comment saying why. `generateCustomerId` appends `10 + random.nextInt(90)`, so there are only 90 suffixes per name prefix. The code then inserts without checking whether that ID already exists. Two customers with similar names can plausibly get the same ID, and the insert would then probably fail or clash.

I'll widen the suffix to five digits, `10000 + random.nextInt(90000)`. I'll also keep generating until a `SELECT CustomerID FROM Customer WHERE CustomerID = ?` returns no row. Widening alone only makes a collision rarer, and the lookup alone would loop often with 90 values; doing both keeps the retry cheap. The connection currently passes literal "root"/"root". I'll switch it to the connector's shared `USER` and `PASSWORD`, which the other pages are moving to as well.

Tests should check three things. A name with a comma is rejected. A generated ID ends in five digits. When the first candidate ID already exists in Customer, a different ID is inserted.